In the view-type upgrade path, the provider loads the available view types through a colour utility with a throwaway view and a null argument. It also decides whether an editor still needs upgrading through the old editor-features check. Both should go through the current registry and editor-flag APIs so the upgrade logic matches how the rest of the editor reports view types and capabilities.

Today, when needsUpgrade(editor) returns true, the provider builds an EmptyNode over the editor's document and types it as ViewSupport. It then asks ColorUtil.instance.loadViewTypes(view, null) for the AvailableViewTypes and reads viewTypesByName to compute renames. A colour helper is an odd owner for view-type discovery, and the null second argument hides what is being asked. I'll switch to ViewRegistry.collectViews(), which takes no view. I'll keep the EmptyNode but declare it as EmptyNode, since it may still be used further down in the renaming code. I need to check that. The existing null check on viewTypes must stay, because the registry may also return nothing.

needsUpgrade returns true for versions not newer than 3.0.10504. Otherwise it asks whether the editor lacks the feature named by strings[3]. I'm replacing EditorFeatures.hasFeature with EditorFlags.isSet and keeping the negation, plus the matching import. A test should confirm an editor with the flag set skips the upgrade, one without it upgrades, and renames still come from the registry's view types.